The BLE manager's packet handling switches on bare hex literals like 0x00 and (byte) 0x9A. The cmd bytes they stand for are defined elsewhere, so a reader can't tell which command a branch handles. Dispatch should refer to the named command values so the protocol reads consistently across the codebase.

Right now the two receive loops in JalrilioDeviceBleManager dispatch on tempDataPacket.cmd with raw literals. The first loop matches 0x00 and then (byte) 0x9A. The second matches 0x00 again, and from that branch it parses DEVICE_INFO and marks the device as a LIGHT using CMD6. The same byte 0x00 means different things in the two loops. In the first it is the connect command, which Cmd.connect() builds. In the second it is the MOIN device-match reply. So I'll use Cmd.connect in the first loop and Cmd.MOIN.DEV_MATCH in the second rather than one shared name. I'll use Cmd.MOZA_Cmd2.Cmd_Lite_Pro for 0x9A. This matches the renaming in JalrilioDevice and FirmwareUpdateUtils.

For Java to accept these as switch labels, each has to be a compile-time constant, static final and with a value that fits in a byte. Their values must also equal the literals exactly, including the signed (byte) cast for 0x9A. The values of DEV_MATCH and Cmd_Lite_Pro still need a check in Cmd. Behaviour must not change, so a test should feed packets with cmd 0x00 and 0x9A through both paths. It should then confirm that the same branches run and the same device and command types are detected as before.